The fragments that list running services, and the scan-date bookkeeping, fetch system services and open preferences using bare literals: the string "activity" and the mode 0. These are easy to mistype and hard to read. They should use the framework's named constants and behave exactly as they do today.

In BatteryCoolingFragment, the list of running services comes from casting getSystemService("activity") to ActivityManager and calling getRunningServices(1000). The result replaces the static BatteryCoolingAdapter.processes, and placeholder entries are filled in when the list is empty. The hard-coded "activity" works, but nothing checks the name at compile time, and a typo would only appear at runtime as a null or a failed cast. Context.ACTIVITY_SERVICE holds that same value, so switching to it changes nothing at runtime. The 1000 cap and the empty-list fallback stay as they are. I'm keeping the cast rather than moving to the class-based getSystemService overload, because that overload needs a higher API level and would be more than a readability fix.

The same literal appears in CleanJunkFragment. The "Scan" preferences are opened with mode 0 in ScanFragment and in two places in ScanFragmentAdapter, and those get Context.MODE_PRIVATE, which is equal to 0. I still need to check that each of these files imports Context. This is a pure refactor, so a test only needs to confirm that the running-services list still fills as before and that the "Scan" date and time values are still written and read back the same way.